The touch handler in the sport-choosing screen tests for the release action with a bare literal 1, and a comment has to explain that 1 means ACTION_UP. It reads poorly next to the named ACTION_CANCEL check. The condition should read clearly without that explanation and keep behaving exactly the same.

In the onTouch listener, the code sets the pressed backgrounds (choose_plan_bgc1 on bg_l, choose_plan_bgc3 on bg_r) whenever event.getAction() is neither 1 nor MotionEvent.ACTION_CANCEL. Any other action restores the normal backgrounds. The magic number only makes sense because of the comment above it. The same check already names ACTION_CANCEL, so the mix is inconsistent. ACTION_UP is 1, so comparing against MotionEvent.ACTION_UP gives identical behaviour. After that, the comment only needs to say which actions show the pressed state.

I am keeping getAction() and not switching to getActionMasked(). Multi-touch pointer actions would compare differently with the masked value, and this is meant to be a readability change only. It is a pure constant substitution, with only the comment to update. A test could send DOWN, MOVE, UP and CANCEL events and check that only DOWN and MOVE leave the pressed backgrounds set.